The item classes used on the official (enterprise) bank card binding screen, and the shared select dialog, have had their APIs reworked. Click handlers are now assigned as properties, the upgrade and reset flags are now named isLvUp and isReset, and the dialog's title hook now configures a title rather than returning one. This activity still uses the old calls, so it no longer builds. It needs to be brought in line with the new APIs so the five-page binding flow builds again and keeps its behaviour: the same photo request codes, the same dialogs, and the same flag handling.

Right now the activity wires each page's items inside apply blocks, using setter-style calls that take a lambda. Examples are setIvBusinessLicenseClick, setClickTvIndustry, setClickIdCardFront, setRbIndividualClick and setClickObtainCode. The business licence tap opens an ActionSheet where choice 100 goes to the album and 200 goes to the camera. The ID card items call showImageDialog with their own code pairs, from 20000/20001 up to 100000/100001, and the licence item on page three uses 80000/80001. Three SelectDialogs (industry, industry subdivision, enterprise scale) pass setGetTitle a lambda returning it.class_name. In the data setup, the activity copies its own isLvUp and isReset into the items' lvUp and reset, though not every item takes both.

The item classes have changed underneath this. Their click hooks are now mutable properties. Most take a View.OnClickListener. clickObtainCode and oneAgreementClick are plain Kotlin function types, since they carry an argument: the phone value and the agreement index 1, 2 or 3. The flags are now isLvUp and isReset. The sibling activities (personal card binding, cashier desk, fuel consumption) are being moved the same way, so I follow their pattern. I assign View.OnClickListener { … } where the property is a listener, and a bare lambda where it is a function type. I keep every handler body exactly as it is.

The flag rename has a trap. Inside apply, the receiver is the item. Once the item has its own isLvUp and isReset, writing "if (isLvUp) isLvUp = true" would read the item's flag, not the activity's, and silently do nothing. So the activity's flags have to be read through this@BindingNewOfficialCardActivity, and the item's flag gets the unqualified assignment. I keep the existing semantics. On pages one and two, the flags are only ever switched on, so a flag already true on the item stays true. On page five, the bank card item's isLvUp is assigned outright from the activity's flag, so a false value clears it.

The title hook of SelectDialog now hands the lambda an object whose text I set, probably the dialog's title view, instead of expecting a string back. I give each dialog a fixed heading: 所属行业, 行业细分 and 企业规模. This matches the 油耗类型 used in the fuel consumption screen. I still need to check how SelectDialog now labels individual entries. If class_name used to be the per-entry label, something else must supply it, and I want to confirm the options still read correctly. The industry dialog is built on the first tap and then reused, so its heading is fixed from the first opening, which is fine. The subdivision tap still returns early without building anything when bankCoSubtypeArray is empty.

The shareholder-type listeners keep swapping slot 1 of dslAdapter.dataItems and threeArrayList between the personal controller and mItemEnterpriseLicense, and keep setting stockholder_type. Only the way the listener is attached changes. The CashierDesk and personal-card screens are already covered. Any other caller of these item classes or of setGetTitle will need the same treatment, so I'll search the project for remaining old-style setter calls.

For testing, I'd pin down that each photo tap still launches with its exact request code pair and that results route through onActivityResult unchanged. I'd also check that the upgrade and reset flags reach the items correctly. With the activity's isLvUp false, the page-one items must keep a previously set true, while the page-five bank card item must end up false. A test should also confirm that switching shareholder type replaces index 1 as before, that each select dialog shows its fixed heading and readable options, and that the SMS code request still sends type 11 in the rebind flow and 10 otherwise.